The memo frame exits with status 1 even when the user closes it normally through the window or the Exit item. Any failure in its handlers or getters is also swallowed silently. Normal exits should report success, and failures should be visible so problems can be diagnosed.

In MemoFrame the exit path calls System.exit(1) unconditionally, and the comment admits this happens even for a normal close from the window or the Exit menu item. Any script or launcher that checks the status therefore sees a failure every time. Changing the call to System.exit(0) fixes that. The try/catch around it stays as it is. handleException is empty, so a failed save or a failed widget build leaves a null field or simply does nothing, with no message anywhere. That makes bugs like the getListText truncation hard to track down.

I want handleException to print a clear banner and then the stack trace. I'll send both to stdout rather than stderr so they stay together with the banner. A dialog is an option, but failures in getters during construction could then recurse into GUI code. The readData guard elsewhere should route through handleException too, instead of ignoring errors. A test should check that a normal close exits with 0 and that a thrown exception produces the banner and trace on stdout.